The photo enhance tool still reports its apply action through the old apply analytics event. Every enhance mode should log the instrument-applied event instead, with the same timing, clip info, progress and changed-flag data as now. The extra fields that event takes should be filled in, so enhance usage lines up with how other instruments are reported.

Today `PhotoEnhanceTool` logs an `ApplyEvent` through `analytics2.log` in three apply branches. Each carries `EditorType.PHOTO`, the elapsed time since `lastTimestamp`, a false flag, a zero, the clip info from `EventFactory.clipInfoFor(session as EditSession)`, the progress, a "changed" flag and two trailing booleans. The changed flag tests against a different default in each branch: 50 in the first, 100 for mode 1, and 60 for the mode 2 default set in init. The need is to move all three to `InstrumentAppliedEvent`. Its constructor probably takes the same leading arguments plus two more at the end.

I keep every existing argument and its order, so the timing and the per-branch changed comparisons stay as they are. I only swap the event type and append `null` and `1536` to each call. I could pull out a shared helper that builds the event and takes the default as a parameter. That would remove the triple duplication, but it would touch more than the swap needs. The meaning of the `null` and `1536` parameters, and whether 1536 is right for every branch, still needs a check against the `InstrumentAppliedEvent` definition. I also need to check whether `ApplyEvent` has other callers before dropping its import. A test should capture the logged event in each branch. It should confirm the type is the new event, the changed flag flips exactly when progress differs from 50, 100 and 60 respectively, and the two trailing values are set.